The wallet's error handling no longer compiles. BusinessException now exposes its message through getErrMsg instead of getErrorMessage, and ErrorHandler still calls the old accessor in every place it turns a business error into a dialog or message. Every user-facing error path needs to be brought in line so that the wallet builds again and users keep seeing the server's error text.

ErrorHandler has several methods that check for BusinessException, cast to it, and read getCode and getErrorMessage. Three of them then branch on the code. Code 2 opens the pay-password dialog, code 4 pulls in the service phone string, and code 3 shows a ConfirmDialog with reset and open-tomorrow buttons. One method shows the message through DialogHelper.showMessage with no branching. The exception's message accessor is now getErrMsg. The old name no longer resolves, so all four call sites break at once. FindAuthInfoActivity and WalletTask make the same switch.

I am only changing the accessor name. The code branches, dialogs and message flow stay exactly as they are. I won't add a deprecated getErrorMessage alias to the exception. That would leave two names for one value, and the wider move to framework types, such as LoadingDialog replacing LoadingWidget, suggests a clean cut is intended. After this I still need to search the rest of the project for leftover getErrorMessage callers. A test should check that each handler puts getErrMsg's text into the dialog it shows, and that the code-based routing stays the same.